Several view holders and activities in the course screens assign a value to a local variable only to pass it on or copy it on the very next line. This is redundant clutter that static analysis flags. Inline these temporaries so the code reads more directly, with no change in behaviour.

In UserCourseVodlistViewHolder, the bind code builds a tinted drawable from the courserightmark resource with Style.gray2 and stores it in a local Drawable d. That local is used exactly once, in rightmark.setImageDrawable, on the next line. The same pattern recurs in the related holders and activities: a single-use local Drawable, String or List is assigned and then immediately handed to a setter or field. Inlining each call into its one use removes the noise without changing evaluation order or how many times anything runs.

I could rename the locals or keep them for readability. But the expressions already state clearly what they produce, so inlining is the simpler cleanup. I'll apply it consistently across the sibling files in the same pass: the childtest holder, the exercise holder, CourseDetailActivity and CourseShoppingActivity. Locals still used elsewhere stay. The Drawable import in this file probably needs a look in case it becomes unused. There is no new behaviour to test. Existing screens should render the right-mark icon exactly as before.